The reminder editor-action listener only accepts a BaseAppActivity, which ties it to the app's specific base activity class. It should accept any Android Activity, so that it can be attached to text fields on screens that do not extend that base class.

Right now ReminderEditorActionListener stores a mode int and a BaseAppActivity target, and both the field and the constructor require that concrete class. From what I can see here, the listener only holds onto the activity. If the body of onEditorAction calls nothing specific to BaseAppActivity, then requiring it just couples the reminder code to one activity hierarchy. I'll widen the field and the constructor parameter to android.app.Activity and drop the BaseAppActivity import. I'm keeping the parameter name as it is.

This is part of a wider decoupling. ReminderUtils.decryptBytes and ReminderDayBits.describeDays now take a Context, and ActivityLifecycleTracker.lastActivityRef becomes a typed WeakReference<Activity>. I still need to check the rest of onEditorAction for any BaseAppActivity-only member access, which would need either a cast or a more general call. Existing callers passing a BaseAppActivity should keep compiling, assuming it subclasses Activity. A test should construct the listener with a plain Activity and confirm that the editor action is still handled for the given mode.